The current-user lookup is still reached through the name `UserManager2` in the lucky-draw result adapter, and in many other call sites across the app and its tests. The wanted outcome is that every caller uses the single plain `UserManager` name. Nothing else about how these callers behave should change, and the code should read consistently wherever the current user is looked up.

In this adapter, the `defaultOffset` and `secondaryColorProvider` lambdas call `UserManager2.instance.getUserInfo()`. They compare the returned uid with the span's uid and choose C16 or white for a match. The only reason they touch `UserManager2` is to read the current user's uid. I'm retargeting the import and both call sites to `UserManager`, keeping the `.instance.getUserInfo()` shape. The null branch of `?.let` and the color choices stay exactly as they are.

Other call sites use both forms, `UserManager.instance.getUserInfo()` and `UserManager.getUserInfo()`, and I'll keep each as it is. That relies on `UserManager` supporting both forms, which I still need to confirm before removing the old name. The same rename covers `ExtraCardHelper`, `UserInfoHolder`, `FloatNotificationManager`, `VoiceWindow` and the activities, plus the Robolectric tests that read `UserManager.getUserInfo()!!.uid`. A clean compile with no remaining `UserManager2` references, together with the existing tests still passing, should be enough to confirm it.